The cancel-confirm click handler for the reservation cancel dialog is hard to read and maintain. It reads LiveData through a cryptic `d()` accessor and calls helpers with meaningless names, such as `jd0.h_2.U`, `jd0.n_2.k0`, `jd0.n_2.h0` and `CollectionUtils2.toList`. Nobody can tell at a glance what they do. The handler should use the standard LiveData and Kotlin/Java collection APIs under their real names, and its behaviour must not change: it still builds the cancel reason text from the title plus the selected reasons, and it still shows a toast when that text is empty.

Today the handler takes the view model from the binding. It reads `reasonsLiveData` through `d()` and falls back to `EmptyList.INSTANCE` when the value is null. It then maps each `Pair` to its first element when the `Boolean` second element is true, and to null otherwise. The list is presized with `jd0.h_2.U(iterable, 10)`. The title is wrapped in a list with `CollectionUtils2.toList`, that list is prepended to the mapped reasons with `jd0.n_2.k0`, and entries are filtered into `arrayList2`. The result is joined with `jd0.n_2.h0(arrayList2, "", null, null, null, 62)`. I am fairly sure `d()` is LiveData's `getValue()`, and that the `jd0` helpers are `collectionSizeOrDefault`, `plus` and `joinToString`. The call shapes fit: a default size of 10, list concatenation, and a join with an empty separator and a default mask. My guess is that `CollectionUtils2.toList` is `listOf`, but I still need to confirm it wraps a single value.

I'll switch to `getValue()`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` over `CollectionsKt.listOf(title)`, and `String.join("", arrayList2)`. I prefer `String.join` to `CollectionsKt.joinToString` because it avoids the long default-argument call. It does need every element to be a CharSequence, so I must check that the filter loop, which I am not touching, keeps only non-null strings. If a null got through, `String.join` would write "null" where `joinToString` would also write "null". The two behave the same either way, but it is worth confirming. Once this file no longer uses `CollectionUtils2`, that import goes. Other listeners, such as `ActionClickListener`, get the same `d()` → `getValue()` rename.

A test should cover several cases: no reasons selected and an empty title shows the toast; the title is concatenated before the selected reasons in list order; unselected reasons add nothing; and a null `reasonsLiveData` value behaves like an empty list.